The coupon list screen does not build inside the app. Its fragment imports a base fragment and a coupon model from packages the app probably does not provide, and it reads layouts and view ids through holder classes instead of the app's own resources. It also calls fragment transactions, the RecyclerView and the error dialog builder through short, unclear method names that do not match those libraries' public APIs. The screen should compile against the app's own base fragment, coupon model and resources and behave as intended: open the coupon detail, scroll to the requested coupon and show errors.

Right now the fragment extends a BaseFragment imported from app.coupon.base and uses a Coupon from app.coupon.model. It inflates its layout and finds views through LayoutIds and ViewIds. When a coupon is tapped, it builds a detail fragment with FANSHIP_COUPON_ID in its arguments and runs it through parentFragmentManager.m().r(containerId, fragment).g(null).i(). The scroll setup calls recyclerView.m(...) with an OnScrollListener and later C1(pos + 2). The error dialog builder calls j(msg) and q(android.R.string.ok, ...). None of these names matches the androidx or Android API, so as written the file will not resolve.

The feature is being moved into the app under jp.co.zendazo.bookoffapp. The neighbouring list activity, adapters and coupon-use screen are switching to that package's R and to the app's own base classes at the same time. This fragment needs the same treatment. BaseFragment comes from app.fragment, Coupon from model, and layouts and ids from R.layout.fanship_coupon_list, R.id.fanship_coupon_recycler_view and R.id.fanship_coupon_empty.

For the unclear calls, I work out each one from its receiver and arguments. On a FragmentManager, a no-argument call followed by a call taking a container id and a fragment, then one taking null, then a terminal call, reads as beginTransaction, replace, addToBackStack(null), commit. A call on the RecyclerView taking an OnScrollListener is addOnScrollListener. A call taking a single adapter position is a scroll-to-position; I use smoothScrollToPosition so the jump to the requested coupon is visible. On AlertDialog.Builder, a string argument means setMessage and a string resource plus click listener means setPositiveButton. I could keep thin holder classes for the ids and alias the short names, but that would leave this file out of step with the rest of the feature.

The behaviour has to stay exactly the same. containerId is still View.NO_ID when the fragment is inflated without a parent, and the detail transaction still uses it. The scroll listener still runs once: it clears the coupon id from the arguments and the field whether or not a match was found. The recycler position is still the coupons index plus 2 and only applies when pos > 0. The OK button still just dismisses. I also need to check that model.Coupon still has the id and any other fields this file reads. The adapter is moving to title and imageUrl, so the property names may differ from what this fragment expects.

A test should check a few things. Tapping a coupon should replace the container with the detail fragment, pass the coupon id in its arguments, and let back return to the list. Launching with a FANSHIP_COUPON_ID should scroll to that coupon and clear the id afterwards. The error dialog should show the FANSHIP_COUPON_ERROR message and close on OK. The new resource ids should exist in the app's layouts.